Client-side setup in BlockFront doesn't register the mod's client-only attributes. Only the local player UUID gets stored. So anything on the client that relies on those attributes isn't set up when the game loads. That setup should run during client initialisation.

Right now `onClientSetup` handles `FMLClientSetupEvent` by doing one thing: it reads the local player's UUID from the Minecraft instance and stores it in `PlayerDataManager.localPlayerUuid`. Nothing there registers client attributes. So whatever client-only attribute data the mod needs is probably never set up. Common registries like `ModBlocks` and `ModEntities` are already wired elsewhere in this class, and client rendering or attribute hooks belong in client setup.

I'm adding a call to `ClientRegistry.registerClientAttributes()` right after the UUID assignment. I'm putting it in `onClientSetup` and not next to the common registries, so it only runs on the physical client and dedicated servers never touch client classes. The `ClientRegistry` class and its method also have to be created. I still need to check that the method is safe to call in this event: it may run off the main thread, and calling it twice must not fail. A test should confirm the attributes exist after client setup and that server startup never loads `ClientRegistry`.